Several consumption fetchers in the conso controller crash when the backend sends back an empty body or a bare JSON null. This affects the mobile and fixed-line consumption periods, mobile consumption data, purchase state, third-party billing and usage responses. Instead of treating "no data" as an ordinary outcome, the app throws a null-pointer error while post-processing the parsed result. I want these calls to return no result quietly when the payload has no content, so screens can show an empty or error state instead of failing. Valid responses should behave exactly as they do today.

Each fetcher parses `rawData` with Gson. Some use a `GsonBuilder` with a `JsonResponseDeserializer` registered for the target type, and the fixed-line path uses a plain `Gson()`. The parsed object goes straight into `.apply { ... }`, which calls `setRawData(rawData)` and, for the consumption period, probably `buildFullConsumption` as well. `fromJson` is a Java method, so Kotlin sees its return value as a platform type and inserts no null check. Gson returns null when the input is empty or is the literal `null`, and the custom deserializer may also return null for some payloads. When that happens, the first member call inside `apply` dereferences null and throws.

The smallest correct fix is to turn each `.apply` after `fromJson` into `?.apply`. A null parse result then skips the post-processing and comes back as null, and a real object still gets its raw data attached and, where relevant, its full consumption built in the same order as now. I could instead check `rawData` for blankness before parsing. But that misses the literal-`null` case and any null coming from `JsonResponseDeserializer`, and it would repeat the same guard in six places. Throwing a dedicated exception is another option, but callers would then need new handling. A null return fits a function that can report "nothing".

This only compiles cleanly if each of these functions already declares a nullable return type. Since nothing else is changing, that is probably true, but I need to confirm it for all six: the consumption period, mobile consumption data, fixed-line period, `PurchaseState`, `ThirdPartyBilling` and `UsageResponse`. I also need to look at the callers to see how they treat a null result. If any of them force-unwrap it, the crash just moves. The comment saying the fixed-line fetcher follows the same order as the mobile one stays accurate, since both paths get the same null-safe call.

Tests should feed each fetcher three inputs: an empty string, the literal `null`, and a valid payload. The first two should produce a null result without throwing. The valid payload should produce an object whose raw data equals the input. For the consumption period, the test should also confirm that the full consumption is still built after the raw data is set.